Some local variables in the firmware/config download test activity have misleading names. The chosen config file's path is called `path1`. The file name read while scanning a directory is called `mString`, and the `m` prefix wrongly suggests a member field. This makes the scanning and download code harder to read and review. The local names should say what they hold, and behaviour must stay exactly the same. The same naming cleanup is going on in other activities.

In the config download click handler, the path of the selected spinner entry is read from `mCfgPaths` into `path1` and then passed to `readFwCfgFile`. In the directory scan loop, each `File`'s name goes into `mString`. For the firmware path, that name is checked against prefixes such as "GFx18M", "GFx16M", "GF52x6" and "GF52x8", depending on the chip, and is then added to `mFwItems`; otherwise it is added to `mCfgItems` unchecked. Neither name says what it holds. `mString` is the worse one, because the project uses the `m` prefix for fields such as `mFwItems` and `mConfig`, so a reader may think the loop writes shared state.

I'll rename them `cfgPath` and `fileName`. Both are locals, so the change stays inside their blocks. I still need to check that no other local or field in those scopes already uses either name. Otherwise a rename could shadow a field or fail to compile. I'm keeping the null checks on the name and the early `return` for unknown chips as they are, because this change only renames things.

I'm not changing logic, so there is no new behaviour to test. A build, plus a quick run that lists firmware files for a given chip and starts a config download, should confirm that the lists and the config length check against `GF_OSWEGO_M_CFG_LENGTH` and `GF_MILAN_A_SERIES_CFG_LENGTH` behave as before.